The view-tree helpers for reading a screen's texts and clicking an item by its text exist only inside the comment screen test. A new report screen test needs the same helpers. They should be shared by all form tests instead of being copied into each one.

Right now CommentJobTest has two package-private static helpers. texts walks a view tree and joins the text of each TextView, putting a '|' after each child of a ViewGroup. clickText finds the first TextView whose text matches exactly and calls performClick on it. The new InformJobTest checks its history rows with texts, through its childTexts helper, so it needs these helpers. It sits in a different package, so package-private statics in CommentJobTest are not visible to it. A copy would drift from the original over time.

Both test classes already extend FormsTestBase, so I am moving the two methods there as protected static, with the same bodies. That base class needs an import of TextView. The logic is unchanged, so the existing comment tests, and their '|' separators, should keep passing. The new report test uses the shared helpers from another package.